The pointer-input code uses a private holder type, GestureHandlerHolder, where Compose's own suspending pointer-input node belongs. This file builds its gesture handler with that local type. The same node type should be used everywhere, so casts and handler signatures agree with the Compose API and with each other.

In BackgroundElement, the element sets up a selection layout node. It stores the brush as startHandle and wraps the node in a NodeAction with kind 5. It then builds a GestureHandlerHolder from three nulls and that action, and passes it to attachHandler. Other code casts the pointer scope to a concrete node: CropRectUpdater reads boundsSize, GestureHandler calls getDensity, PointerHandler2 calls runGesture, and PointerInputHandler calls awaitGesture. Those casts are being moved to SuspendingPointerInputModifierNodeImpl. If this file still built the local holder, every one of those casts would fail at runtime. So the construction site has to build the Compose type with the same four arguments, and it needs the imports for that type and for ModifierNodeElement.

I am keeping the local variable name and the attach-then-keep ordering that the comment describes. Only the type changes. I still need to check that attachHandler and endHandle accept the new type. A test should create this element and confirm that the attached handler survives the casts the gesture code makes.